In `BecomeMemberActivity.initView()`, the view lookups still wrap each `findViewById` call in an explicit cast, while later lookups such as the one for `rg` do not. This adds noise and lint warnings about redundant casts. The lookups should read consistently without casts and behave exactly as they do now.

Right now `initView()` fetches `mRecyclerView`, `tv_member_price`, `tv_member_use_bag`, `tv_login` and `tv_current_plan` with casts such as `(TextView) findViewById(...)`. The very next lookup, `rg = findViewById(R.id.rg)`, already relies on `findViewById` being generic and inferring its type from the assignment target. So the project is probably compiled against an API level where that signature exists, and the casts are redundant leftovers. Removing them makes the block uniform and clears the lint warnings.

Type inference comes from the declared field types, so the field declarations still need a look. If any is declared as a supertype like `View`, dropping the cast keeps compiling and leaves what callers get back unchanged. The Chinese comment on `tv_current_plan` stays. Runtime behavior is unchanged, so no new test is needed beyond confirming the activity still builds and inflates these views.